Several test doc comments in the message collection tests open with "Issue 30:". Comments elsewhere in the test suite carry similar tracker tags such as "Job 3:" or "Issue 26 job 1:". These labels point at planning notes, not at anything in the code. A reader learns nothing from them, and they go stale once the work is done. Each comment should describe only the behaviour its test checks, in plain words, and should read the same way as comments that never had a tag.

Four doc comments in MessageCollectionTest begin with "Issue 30:". They sit on readingTheMessagesTakesTheMineTabsDotAway, messageNoticeOnTheMainScreenOpensTheMessage, refusedDeleteShowsTheServersAnswer and newPushIdKeepsTheLoginAtTheNextCheck. In each one the rest of the sentence already says what the test pins down, such as the mine tab's dot going away or a refused delete showing the server's answer. The prefix adds nothing. It ties the comment to a work-tracking label that a future reader cannot use. The same habit runs through the other test classes: CommentTest, HouseDetailTest, MapLeftoverTest, MapTest, AccountTest and ChatTest. Those use "Job N:", "Issue 26 job 1:" and a class-level note like "(issue 19)". So I am cleaning all of them together rather than only this file.

For each comment I drop the tag and capitalise the first word left. The sentence is otherwise untouched, so the meaning of each description does not drift. I could have rewritten the comments, but that would mix a cosmetic sweep with wording changes that need their own review. Where a tag carried information, such as "Job 4, a photo" in ChatTest, that comment probably needs a hand check so the detail survives. Only comments change, so no test behaviour moves and nothing new needs testing. The tests should compile and run as before. It is still worth a search for any leftover "Issue" or "Job" tags in test comments I might miss.